Several EMF implementation classes carry comments that list feature IDs by number, such as the "Derived IDs: 0 name, 1 path name…" block above eGet in CQFindRecordHistoryFolderImpl. The switches already use the named package constants, so these numbered lists repeat that mapping and can drift from it and mislead readers. They should go.

In CQFindRecordHistoryFolderImpl, eGet switches on eDerivedStructuralFeatureID with cases such as CQQueryPackage.CQ_FIND_RECORD_HISTORY_FOLDER__NAME. Its Javadoc lists thirteen derived IDs by position, from 0 name through 12 retrieve from server. Nothing checks that list against the constants in CQQueryPackage. If a feature is added or reordered, the comment silently becomes wrong, and that is worse than no comment. Sibling classes have the same kind of note: CQFindRecordHistoryQueryImpl, FormPageImpl, FormNotebookImpl, CQDisplayFieldImpl, CreatorTemplateImpl, and the notifyChanged switch in CQAndGroupConstraintItemProvider.

I'd rather delete these than correct the numbers. The named constants are the real source of truth, and a reader who needs the numeric value can look it up in the package interface. Where a Javadoc also says something still useful, I keep that part. In CQDisplayFieldImpl, for example, "Primitives are returned boxed" stays. This is comment-only, so behaviour does not change. The existing tests only need to pass unchanged.